The Audio253205 listener and callback classes use parameter names that tell the reader nothing: audio253205, audioitem, trackinfo, s and i. In the TrackInfoLoadListener error handler it is hard to tell that the string is a URL and the int is an error code. Rename these parameters to meaningful names so the classes are easier to read. Behaviour must stay exactly the same.

Today the TrackInfoLoadListener constructor assigns its audio253205 and audioitem parameters to the activity and item fields. onTrackInfo passes trackinfo through to activity.showTrackInfo. onError takes a String s and an int i. For codes -3 and -1 it stores s in activity.lastBadUrl, and for any other code it does nothing. The comment there calls s a "message", even though it ends up in lastBadUrl. That naming is the whole problem: the roles have to be inferred. I'll name the constructor parameters the same as the fields and assign them with this., and rename the others to info, url and code. I'll also fix the comment so it says "url".

The sibling classes follow the same pattern and should get the same treatment for consistency. ShowTrackInfoTask and TrackDetailsCallback (whose trackdetails becomes details) take the activity and item parameters under the same opaque names, and TrackInfoErrorTask takes the activity parameter under one. Because only parameters change, callers are unaffected. The one risk is shadowing: when a parameter has the same name as a field, every field assignment needs this., or the final field is never assigned and the class fails to compile. A test should check that the fields hold the values passed to the constructor. It should also check that onError sets lastBadUrl for codes -3 and -1 and leaves it unchanged for any other code.